The composable lambda wrapper works only as a four-argument route body. Button styles also need to hand it to Material 3's Button as the three-argument label content, and today that fails. It should work in both roles, so button labels render through the same wrapper.

Today a_2 builds a ComposableLambda with composableLambdaInstance(key, tracked, block) and implements only Function4, so it can serve as a nav route body and nothing else. The new button helper in R.Z0_2 casts its content argument to Function3 before calling ButtonKt.Button. Passing an a_2 there would throw a ClassCastException, because the wrapper exposes no three-argument invoke. The ComposableLambda inside it probably handles every arity already. So the gap is only in the wrapper's interface, not in the lambda.

I'll have a_2 implement Function3 as well. Its invoke(scope, composer, changed) will forward to the inner lambda cast to Function3, the same way the four-argument form forwards now. I'm not adding a second wrapper class, since the nav graph and the buttons construct it the same way. A test should check that a button label built this way renders and that nav routes still receive their four arguments unchanged.